On the Wi-Fi add screen, tapping Next with an empty password goes straight to the QR code. The hotspot flow asks the user to confirm a network without a password first. The Wi-Fi add should ask the same question, and show the code only after the user says yes.

Right now EnterWifi overrides OnClick for btn_next and handles it itself. It reads the trimmed name and password, shows a toast if the name is blank, and otherwise calls showQRCodeDialog. That override skips the empty-password check in HotsEnterWifi, which calls showNoPasswordDialog. I could copy that dialog into EnterWifi, but then the checks would live in two places and drift apart. Instead I'll give HotsEnterWifi a protected goNext(name, password) hook. Its default starts SearchHotspot with wiFiAdmin.getNetworkId(). Both the direct path and the dialog's yes button call it. EnterWifi drops its OnClick override and overrides only goNext to show the QR dialog. This also lets me remove its now-unused imports.

Edge case: when the user confirms an empty password, the code's "p" field must be the empty string. The hotspot flow's behaviour stays the same. The test fills in an empty password and taps Next. It checks that the prompt text is wifi_network_prompt, taps btn_yes, and then checks that "p" in the QR JSON is "".